BundleCreator implements Commons Lang's FailableBiPredicate, FailableIntUnaryOperator and FailableLongUnaryOperator. Yet it routes its composition methods and its preset apply and test behaviour through static helper classes in the `ng` package instead of the library itself. Those helpers copy what the library already provides, have unclear names, and tie this class and its sibling creators to a package we would like to delete. BundleCreator should get the same behaviour straight from the Commons Lang interfaces, with no imports or calls into `ng`. Its results and its pass-through of checked exceptions must not change.

Right now every composition override in BundleCreator forwards to a static helper and passes `this` along. That covers `and`, `or` and `negate` for the bi-predicate, plus `andThen` and `compose` for both the int and long unary operators. The helpers are `ng.BiPredicateDefaults`, `ng.IntUnaryOperatorDefaults` and `LongUnaryOperatorDefaults`, the last one imported. The functional methods `applyAsInt`, `applyAsLong` and `test` call each helper's `presetApply` or `presetTest`. Each call sits in a try block whose catch hands any Throwable to `rethrow`, so checked exceptions leave unwrapped.

The helpers add nothing that the Commons Lang interfaces lack. The composition methods are default methods on the interfaces themselves, so I can call them as `FailableBiPredicate.super.and(...)`, `FailableIntUnaryOperator.super.andThen(...)` and so on. The class implements each interface directly, and the int and long overloads differ by parameter type, so each `super` call resolves to the correct default. For the presets, my reading is that BundleCreator's preset is the library's `identity()` for the int and long operators and `FALSE` for the bi-predicate. ConfigCreator's "other preset" corresponds to `NOP`, and TextCreator's other preset test corresponds to `TRUE`. I need to confirm this against the helper bodies before removing them. Mixing up `identity()` and `NOP` would quietly turn an echo into a zero.

I could keep the helpers and only tidy their names, but that leaves a second copy of library logic to maintain. Writing lambdas inline in the class would also duplicate the library. Delegating to the interface defaults and the library constants gives exactly the library's semantics with no extra code. I am keeping the try/rethrow wrappers and the comment about checked exceptions. The library constants do not throw, but the methods should keep their shape and the wrapper costs nothing.

This class is one of several making the same move. ConfigCreator, TextCreator, MediaCreator and MultiFunction switch over in the same sweep, and other files probably do too. The import of `ng.LongUnaryOperatorDefaults` goes away here. Before the `ng` helpers themselves can be deleted, I still need to search the project for any remaining references to them.

A test should pin down the preset values: `applyAsInt(5)` returns 5, `applyAsLong(7L)` returns 7, and `test(a, b)` returns false for any arguments, so `negate()` yields true. It should check ordering: `andThen(g)` applies this operator first and then `g`, while `compose(f)` applies `f` first. It should also show that `and` and `or` combine with another predicate as expected. Putting these next to ConfigCreator, where `NOP` returns 0, and TextCreator, whose `test` returns true, would catch any presets that got swapped.